In the jokes screen, the toast messages for favourites are wrong. When a joke is already a favourite, the user is told "Aggiunto ai \"Preferiti\"" (added). After removing a favourite, they see a garbled "Gi? aggiunto" (already added). Each toast should state what actually happened, with the Italian "à" displayed correctly.

In Jokes, the else branch of the add-to-favourites logic sets its toast text to "Aggiunto ai \"Preferiti\"". From its placement it probably runs when the joke is already stored, so that text is wrong. The remove path calls dataBase.removeFavJoke with the text of tvJoke. Its toast then says "Gi\ufffd aggiunto". That \ufffd is the replacement character, so the "à" was lost at some point, and "already added" is the wrong message for a removal anyway. These two strings look as if they have been swapped or copied into the wrong places.

I'm only fixing the text. The else branch will say "Gi\u00e0 nei \"Preferiti\"" (already in favourites), written as a Unicode escape so source encoding can't corrupt it again. The removal toast will say "Rimosso dai \"Preferiti\"" (removed from favourites). I'm keeping the literals inline rather than moving them to string resources, to keep this change small. The branch conditions and the removeFavJoke call stay the same. The if branch above the else, which presumably adds the joke, still needs a check that its own toast says "added". A test should show each toast text after a duplicate add and after a removal.